The walk over the Network, Device and System settings screens is unreliable. A screen can be counted as showing too few texts when its content simply has not arrived from the simulated recorder yet, or when the way the test lays out the window does not match a real phone. The walk should wait until each screen has actually filled in before judging it. It should also measure the whole window at a phone size, so the result reflects what a user would really see.

Right now, `shown` calls `layOut` before idling the main looper. `layOut` walks the tree. It measures and lays out at 1080 by 4000 every RecyclerView, every view without a parent and the root, so lists sitting in zero-high parents get forced open to their own size. That hides layout problems and does not describe a phone-sized window, which the doc comment on `shown` promises. There is a second problem. The walk checks `shown(...) < 2` right after `MenuRows.open`, so a screen whose values come back from the recorder a little later gets reported as nearly empty even though it would fill in.

I plan to drop `layOut` entirely. `shown` will idle the looper, then measure the decor view exactly at 1080 by 1920 and lay it out at that size. Lists then get whatever room the real layout gives them. Re-laying out each list is the tempting alternative, but it masks a screen whose list sits in a zero-high parent, and that is exactly what the walk should catch. After opening each screen, I call `RemoteSettingPath.await` until `shown` reaches at least 2, since the texts are read from the recorder. The existing `< 2` check stays as the real assertion, and the WALK log line prints what ended up on screen. `RecyclerView` and `ViewGroup` may now be unused imports in this file and need a look. `await` may simply give up on a screen that never fills in. If it does, the following check still flags that screen, and that is the behaviour a test should pin down.